The session schema setup in the path-wrapper procedure and in the program base class builds its properties elements with bare numbers (9 and 3) as the kind. Nobody can tell what these mean without reading the element class. They should say which session role they represent, so mistakes are easier to spot and the two classes stay consistent.

Right now both GXPathWrapperProcedure and GXProgram build SESSION_SCHEMA as a GXPropertiesSchemaElement named "session" with the literal 9. Each also adds a "connPrps" child with the literal 3 to CREATE_SESSION_SCHEMA. Those integers are probably kind or direction codes interpreted inside GXPropertiesSchemaElement. As bare literals they hide intent, and they have to be kept in sync by hand across the two static blocks.

I'll replace them with named constants on GXPropertiesSchemaElement: EXECUTE_BO_SESSION for the session element and CREATE_BO_SESSION_IN for the connection properties. I'll put the constants on the element class, not locally in each caller, so there is one definition that both classes share. The constants must keep the values 9 and 3 so behaviour does not change. I still need to check whether other callers pass the same literals and should switch too. A test should confirm that the types of the session and connPrps elements are unchanged after construction.